In the privacy screens, fields that hold the shared package cache and the per-screen package info cache have misleading names. A PrivacyPackageCache is called privacyManager, which sounds like the root-side PrivacyManager that some of these activities also hold. The same PackageInfoCache type appears as dataLoader, serviceBinder, activityTracker or host depending on the class. Readers keep mixing up which object does what. The names should match the types so the code reads truthfully and consistently across these screens, with no change in behavior.

In PermissionList, the field typed PrivacyPackageCache is named privacyManager and is filled from PrivacyPackageCache.getInstance() in onCreate. It is then used to update permission flags for every entry in the monitored group, and to add and remove this activity as a listener in onResume and onPause. Next to it, rootStateMonitor handles the root-side callbacks. The PackageInfoCache is named dataLoader. It is built in onCreate and cleared in onDestroy. Neither name says what the object is. privacyManager is the worse one, because PrivacyManager is a real type that sibling screens such as AppPermissionConfig hold in the same class.

The fix I want is a pure rename. privacyManager becomes packageCache and dataLoader becomes infoCache, and both are applied the same way in every class that holds these two types. AppPermissionConfig renames serviceBinder, AppList renames activityTracker, and EventLogAdapter renames host along with its constructor parameter. PermissionCategory only needs the packageCache rename. Leaving some classes on the old names would recreate the confusion I am trying to remove, so the renames have to be consistent. I am not wrapping the objects or changing how they are obtained, because the problem is naming, not structure.

The risk lies in the other references. These fields have no private modifier, so helpers in the same package, such as PermissionLoadTask, PermissionBatchMenu and PermissionListAdapter, probably reach into them directly. Each of those still needs a look, and the compiler will flag any I miss. Also, in AppPermissionConfig the old field privacyManager must not be confused with rootManager, and renaming the PrivacyPackageCache field to packageCache makes that distinction explicit.

Since behavior should be identical, tests should confirm nothing moved. The listener must still be registered in onResume and removed in onPause. The PackageInfoCache must still be cleared in onDestroy. Batch updates over the monitored group must still call updatePermissionFlags with the same permission id and value. A build plus a check of these screens' lifecycle paths covers it.